Several methods in the main screen's presenter and view have names that do not match what they do, and this misleads anyone reading or changing them. The methods named after "fabs", "one/two column grid", "one/two column list" and "single/multi page menu" only show or hide the pro badge or the previous/next page buttons in the cropper, image editor and PDF editor. The filter-adapter and text-listener setters are also misnamed. Please rename these methods across the presenter, view interfaces, activity and callers so that each name says what it does. App behaviour must not change.

The presenter calls view methods whose names describe layouts that do not exist. In `MainActivity`, `showFabs`/`hideFabs` only toggle `settingsBinding.proBadge` and `proDivider`. `showTwoColumnGrid`/`showOneColumnGrid` set the cropper's `previousButton` and `nextButton` to VISIBLE or GONE. `showTwoColumnList`/`showOneColumnList` do the same for the image editor's buttons. `showMultiPageMenu`/`showSinglePageMenu` toggle `pdfEditorBinding.previousPageButton` and `nextPageButton`. `setBrushToolsAdapter` sets the adapter on `filtersList`, and `setFileNameListener` sets the listener on `textViewer`. The presenter methods `updateGridLayout` and `updateListColumns` compute a "columnCount" that is really the choice of whether the page buttons appear. None of this is a runtime bug. The trouble is that the names point a reader at grid and column code that isn't there.

My plan is a rename only. The new names follow the bindings they touch: `showProBadge`/`hideProBadge`, `showCropPageButtons`/`hideCropPageButtons`, `showImageEditorPageButtons`/`hideImageEditorPageButtons`, `showEditorPageButtons`/`hideEditorPageButtons`, `setImageFilterAdapter` and `setTextViewerListener`. The two presenter methods become `updateCropPageButtons` and `updateImageEditorPageButtons`. Inside them I rename the local `columnCount` to `buttonMode` and rewrite the comments in terms of buttons. I keep the `? 2 : 1` int and the `== 2` test on purpose. Collapsing them to a boolean would be tidier, but it would mix a logic edit into a change I want to be provably behaviour-neutral. That clean-up can come later.

The conditions stay exactly as they are. The crop and image editor paths show the buttons only when `getItemCount() > 1`, so zero or one item hides them. The PDF editor path shows its buttons only when `ralvaLorFiles.size() > 1`. The `isViewAttached()` early return in both update methods stays. The `hidden` branch that picks show or hide for the pro badge is untouched apart from the names it calls.

Because these are interface methods, the rename has to land in several places at once or the build breaks. `MainActivityView` declares all the view methods, and `MainActivity` implements them. `ToolbarView` declares `updateGridLayout`, which the presenter overrides. `updateListColumns` is a plain public final method with no interface entry.

The callers also need updating. `DeferredActionRunnable` calls `updateGridLayout` behind its `isFinishing()` guard, and that guard should stay. `DeleteFilesTask` calls `updateListColumns` after reloading the cached page. Inside the presenter, the crop reset paths around the `setCropPagerPosition(0, false)` calls change, as does the editor reset that calls `loadCachedImage(0)`, and the setup block that wires adapters and listeners. I'll also search the rest of the project, including any test doubles of `MainActivityView`, for the old names. One comment near the PDF page-count check still speaks of single-page and multi-page menus. That wording is probably worth a look too, though it doesn't affect compilation.

A test should pin down that the behaviour is unchanged. The crop adapter with zero or one item should lead to `hideCropPageButtons`, and with two or more to `showCropPageButtons`. The image editor adapter should map the same way to its pair of methods. The PDF file list should map to `hideEditorPageButtons` or `showEditorPageButtons` at the same threshold. A detached view should get no calls at all. The pro badge path should call `hideProBadge` when `hidden` is true and `showProBadge` otherwise. A mocked `MainActivityView` is enough to check all of these.